The static flag that decides whether tapping a list item opens the choose dialog is misspelled "allowTough" in every fragment that has it and in the search screen. That makes it hard to find and easy to mistype. The PPT list also logs file paths under a meaningless tag, and the TXT list logs under "DocumentFragment", which breaks logcat filtering. Names and tags should read correctly and match their classes.

Each list fragment (PPT, TXT, Excel, Document, HTML, Word) and SearchActivity declares its own public static boolean, initialised to true and shared by all instances of that class. In PptFragment, onItemClick checks it before calling initDialogChoose. I'm renaming each declaration to allowTouch and updating every read. That includes the check in PptFragment and any code elsewhere that sets these flags, probably around downloads or opening files, which I still need to track down so nothing keeps the old spelling. I'll keep one flag per class rather than merging them into a shared one, because merging would change which screens get blocked.

While I'm in PptFragment, the path log switches from the stray "ASDASDASD" tag to the class's existing TAG constant. TxtFragment's TAG becomes "TxtFragment", and the comment explaining the wrong tag goes. The check is that the project compiles with no "allowTough" left anywhere, that tapping items still opens the dialog only while the flag is true, and that the log lines show up under each class's own tag.